Several problems show up when playing animated PNGs with this drawable. When the loop limit is reached, the animation stops late: an extra frame is shown after the final loop. A frame control chunk with a delay denominator of 0 produces a nonsensical delay, which can stall playback. After the placeholder has been drawn, the first frame can come back as the placeholder image. Loading a file whose name has no dot crashes. Playback should follow the APNG rules, stop on the last frame of the final loop, keep real frames separate from the placeholder, and accept such file names.

Right now `start` resets `currentFrame` to 0. The frame block in draw clamps the index, reads the `PngChunkFCTL` and schedules the next run. Only at the end of the method, after the `playedLoops >= loopCount` stop check, does it count a loop if the last frame was drawn and then increment `currentFrame`. So in the draw that shows the last frame, the stop check runs before `playedLoops` is bumped. Stopping can only happen on a later draw, which wraps to frame 0 and shows it first. The index also points one past the displayed frame for most of the method, which is confusing.

I'm going to increment at the top of the frame block and start from -1, so the first advance lands on 0. Then `currentFrame` names the frame actually on screen for the whole draw. The loop counting moves up next to the wrap logic, so the last frame raises `playedLoops` and calls `listener.onLoop` before the stop check runs in the same pass. I could keep the post-increment and only reorder the counting. But then the index would still mean "next frame" when the stop check and anything else in draw read it, and that is where these mistakes come from. The existing `< 0` and `>= frameChunks.size()` guards stay. The loop check still compares against `frameCount - 1`, which comes from `framePaths`; the comment already notes both lists come from the same sequence.

The delay computation divides by `getDelayDen()` directly. In float math a zero denominator gives Infinity, or NaN if the numerator is also 0. Math.round then returns an extreme value or 0, so the next frame is either pushed far into the future or not delayed at all. The APNG spec says a denominator of 0 means 100, so I substitute 100 before dividing.

`drawPlaceholder` caches the placeholder under key 0, the same key frame 0 probably uses in `cacheFrame`. A stale placeholder can therefore replace the real first frame. Key -1 is never a frame index, so I'll use that. I should still check how the cache is read to confirm that -1 doesn't hit an array index anywhere. In `loadFile`, `lastIndexOf(".")` returns -1 for a name without a dot, and `substring(0, -1)` throws. In that case I pass the whole name as the type.

Tests should cover these cases. With a loop count of 1, playback stops while the last frame is displayed, and `onLoop` fires exactly once. A chunk with delayNum 5 and delayDen 0 schedules about 50 ms ahead. Frame 0 renders its own bitmap after the placeholder has been drawn. A file named without an extension loads instead of throwing. Calling start twice replays from frame 0.